The EntityFactory overrides in the puzzle game use parameter and local names that do not match what the values are. createScene takes "sprites" for worlds, "bodies" for meshes and "styles" for materials. createEntity names the render order "handler" and the shape "relay". createShape calls its type "source". createRenderLayer calls a render layer "scene". Anyone reading how levels are built gets misled, and arguments are easy to pass in the wrong order. The names should describe what each value is, with behaviour left exactly as it is. The same naming cleanup is going on elsewhere in the game code.

Right now createScene builds the game's Level through setArrays. It passes each count to the matching newXArray call: sprites goes to newWorldArray, bodies goes to newMeshDataArray and also to newMeshArray, joints to newLinkArray, materials to newTextureArray, styles to newMaterialArray, rigs to newChannelGroupArray, paths to newGroupArray, levels to newLevelArray and particles to newEmitterArray. The calls are correct, but the names lie. Whoever wrote this seems to have picked up names from some other scheme that never matched the arrays they size. Texture counts flowing through a variable called "materials" is the worst case, because there is also a real material array next to it.

So I rename each parameter after the array it sizes: worlds, meshes, links, textures, materials, channelGroups, groups, scenes and emitters. Entities, lights, curves, cameras and shapes already fit and stay as they are. I am deliberately keeping the parameter order and the order of the arguments to setArrays. The base class defines the override signature and the loader calls it positionally, so moving anything would change behaviour. The point is only that each name now agrees with the array call it feeds. Meshes still sizes both the mesh-data array and the mesh array, as bodies did before.

In createEntity I rename separated to type and handler to renderOrder, because it is the byte handed to attachEntityRenderer. Effects becomes materials, since it is the array passed to setupMesh next to the MeshModel. Animated and explode become collidable and active, and relay becomes shape; these are the values configure receives. The name dispatch itself does not change. "pz." names still build an OrientedBody and a Chain, attach the renderer before setupMesh and cast part to MeshModel. "picker" still gets a ParticleEntity on a plain Body. "aid." entities still go through super and are then disabled. Everything else goes to super with the same argument positions. I also update the comment to say the renderer is attached before setupMesh. In createCamera, effects becomes extras, since the camera path uses it for something else. In createShape, source and relay become type and geometry. The local in createRenderLayer becomes layer. Its layout, the three border colours (the cpy().mul(0.5f) keeps the shared PuzzTown colour unchanged) and attachEntityRenderer with byte 4 all stay identical.

The risk is getting an argument out of order while renaming. For the super.createEntity calls I check that type, renderOrder, materials, collidable, active and shape stay in the positions that separated, handler, effects, animated, explode and relay held. For configure I check that collidable, active and shape take the slots of animated, explode and relay. Java parameter names are not part of the override contract, so callers and the base class need no change.

Related renames are happening around this: Assets now calls game.createEntityFactory() and loadScene, and PieceController uses physics and assets as field names. Those are separate edits. This file only needs its own names to line up. Whether the base EntityFactory's parameter names match these new ones is still worth a look, for consistency's sake.

Nothing here should change behaviour, so tests should confirm that. A loaded level should have arrays of the same sizes as before, with the mesh count sizing both mesh arrays. A "pz." entity should still come back as a Chain with its renderer attached. An "aid." entity should come back disabled. The entity named "camera" should still get its CameraUpdater. The render layer should still have id 4 and a second border colour equal to half the shadow colour.